The poll panel's vote-change helper reports failures through the in-house `logging.Logger`, while the app is moving its logging to Timber. Errors caught while changing a poll vote should go through Timber, so logs land in one configured place and the old dependency can eventually be dropped.

In `pollPanelVote`, the catch block hands the exception to `fragment.handleError` unless it is the API error 1503, then calls `Logger.e(e)` in every case. After that, the `finally` block clears `changingVote.element`. The only thing tying this file to the old logger is that one call and its import. I replace `Logger.e(e)` with `Timber.e(e)` and swap the import for `timber.log.Timber`. The 1503 filter, the `handleError` path and the `finally` reset all stay exactly as they are. Every caught exception is still logged, including 1503.

This is one piece of a wider migration. Other call sites move to Timber in the same way, and `Logger.DebugLog.d` also becomes plain `Timber.d`. Before the old import can go everywhere, I still need to check that a Timber tree is planted at startup; otherwise these messages disappear silently. A test here would only confirm that the error is logged and that `changingVote` is still reset after a failure.